In the grid viewer, each cell's right-click menu looks like it belongs to that cell, but it does not. A structure operation such as Clean 2D changes the molecules of every cell. Zooming or panning by mouse drag moves the picture of every cell at once, and Reset View resets them all. Turning a cell in the plane does not work per cell either. Users expect the cell they clicked to be the only one affected, so that each cell can be tidied and inspected on its own without disturbing its neighbours.

The panel keeps a single zoom, offsetX and offsetY for the whole panel, so every document is drawn through the same view. doResetView clears those three fields and sets pageFit back to FIT_PAGE. The structure handlers work the same global way. doAromatize loops over getMolCount() and aromatizes or dearomatizes every non-null molecule, and the other structure handlers probably loop the same way. That is why the class comment says structure operations act on all the documents of the panel. For a sketcher with one document this makes no difference. In the viewer, where each cell is a document, a popup opened on one cell changes all of them.

I want the view to belong to a document. Instead of the three scalar fields, I keep a map from document index to a small View holder with zoom, offsets and an in-plane angle in radians, counterclockwise. A document with no entry shows the whole structure or page. This gives me a natural default without having to size anything to getMolCount(), and it survives documents being added. doResetView then only removes the entry for getCurrentMolIndex(). pageFit stays a single panel-wide value, and reset still sets it to FIT_PAGE. The drag handling (dragView) has to look up or create the View of the document under the drag and change only that one. The painting code must apply the view of the document it is drawing, including the rotation, which the rendering transform (CTransform3D) can probably carry.

For the structure actions, I could keep the loop and skip documents that are not selected. But "current molecule" is already a concept in the panel through getCurrentMolIndex(). Acting on that index is simpler and matches what a right-click means. doAromatize and its siblings become single-molecule operations, and I update the class comment to say so. I still need to check that opening the popup, or pressing the mouse for a drag, makes the clicked cell current. Otherwise the action would go to whatever cell was selected before. A null molecule at the current index has to stay a no-op, as it is now.

There are edge cases. When no document exists, the current index has to be handled without creating views. When a document is replaced, its stored view might be kept, which is probably fine. Rotation must compose with zoom and translation around the cell centre, so that Reset View brings the picture back pixel-exactly.

The tests in the viewer's test class should drive this as a user does. A helper right-clicks the centre-top of a cell with a Robot, waits for idle, and walks the open popup path through MenuSelectionManager by item text, then clicks the item. For structure actions, I squash the atoms of both cells onto a line, run Structure, Clean 2D, Clean on cell 1, and check two things. A bond in cell 1 comes back near 1.54, and the second atom of cell 0 keeps its x of 0.1. For navigation, I first use Reset View on cell 1 to select it, then take a screenshot. For each of Zoom, Translate and Rotate in Plane, I drag inside cell 1. I then assert that cell 1 looks different, that cell 0 is pixel-identical with a 4-pixel border left out so the selection frame does not matter, and that Reset View restores cell 1 exactly.

Other tests move along with this. Menu-building assertions in the panel tests now target the popup as built. The hydrogen items share a label, so the removing item is reached by its position after the adding one rather than by its text.